The suspend-lambda class that backs our paging, session-config and sharing predicates does not plug into the real Kotlin coroutine runtime. It extends and implements project-local types, takes a `ContentLoader` in place of a continuation, and checks against a local `ShareCommand` enum. That means kotlinx.coroutines flow operators and sharing strategies cannot accept it as a suspend function. It should behave as a genuine Kotlin suspend lambda of two arguments, built on the standard continuation types and the library's sharing commands. The predicates it evaluates must stay exactly as they are.

Today `SuspendBlock` extends `SuspendLambda2` and implements `CoroutineAction`, and its constructor passes `arity` and a `ContentLoader` up to the superclass. `invoke(value, continuation)` switches on `caseId`. It casts the continuation to `ContentLoader` and the value to the per-case type (`PagingState`, `SessionConfig`, `Result2`, `PagingEvent`, `String` or `ShareCommand`), calls `create(continuation, value)`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `ResultChecks.throwOnFailure`, then evaluates a small predicate on `argument`. Two cases are side effects instead: a verbose "Sent …" log under the "Paging" tag, and an error log for failed remote configs. The default case compares the argument against `ShareCommand.START`, and case 7 uses `ObjectChecks.areEqual` against `IdleState.instance`.

The problem is that none of these base types is the one kotlinx.coroutines expects. A flow operator or a `SharingStarted` strategy wants a `Function2` whose second parameter is a `kotlin.coroutines.Continuation`, and wants its lambdas to be `SuspendLambda` subclasses. Only then does the runtime's `create`/`invokeSuspend` machinery drive them. The default case also has to see `kotlinx.coroutines.flow.SharingCommand` values, because that is what the library emits. A local enum will never match them.

So I'll rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and make the constructor take a `Continuation`. The key detail is `create`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. The current `create(ContentLoader, Object)` has them the other way round, so I'm changing the signature to `create(Object value, Continuation)`. Every call in `invoke` then has to swap its arguments and cast the continuation to `Continuation`. Keeping `@Override` on it means the compiler will tell me if the signature doesn't line up with the superclass. I also considered keeping the local base classes and adding an adapter. That would just leave two parallel hierarchies, and other classes in the project are already moving to the real library types: okio `Buffer`, kotlinx.serialization `KSerializer`, Guava `AsyncFunction`. So I'm replacing the types directly.

The helpers move too. `ResultChecks.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, which rethrows when the runtime hands back a failed `Result`. That matters now that real `Result` values will flow in. `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`. The predicates themselves must not change: the instanceof checks on `LoadingState`, `ErrorState`, `IdleState` and `FailureMarker`, the null check on `SessionConfig`, and the `!= START` comparison. I'm leaving `UnitValue.INSTANCE` as the input to `invokeSuspend` and as the return value for cases 5 and 6. Whether callers expect `kotlin.Unit` there still needs a look.

Beyond this file, anything that constructs `SuspendBlock` with a `ContentLoader`, or calls the old `create` order, has to be updated. The body of `create`, which builds new instances such as `new SuspendBlock(2, contentLoader, 0)` per case, still needs checking to confirm it assigns `argument` from the value parameter now that the parameter order has flipped. Callers that passed the local `ShareCommand` need to switch to `SharingCommand`.

A test should call `invoke` for each `caseId` with a real `Continuation`. It should assert that case 0 is true for loading and error states, case 3 is false only for `IdleState`, case 7 is false exactly for `IdleState.instance`, and the default case returns false for `SharingCommand.START` and true for the other commands. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown.